The peer factory still resolves its four providers through a `provide()` method and casts the click-handler provider to `ClickHandlerFactorySource`. The rest of the project now uses `get()` and names that type `ClickHandlerFactoryProvider`, so this factory is out of step and probably no longer compiles. It should use the current provider API while still returning a fresh `DomainRestrictionPeer` on every call.

Right now `CollexionsPeerFactory.get()` calls `provide()` on each of the four providers. It casts the image request and tracing results to their types. It casts the click-handler provider itself to `ClickHandlerFactorySource` and the media icon provider itself to `MediaIconLoaderFactory`, calling `provide()` on each, and passes everything to `newInstance`. The provider interface and that source type have probably been renamed elsewhere, so these calls need to follow. I'm switching all four calls to `get()` and the cast to `ClickHandlerFactoryProvider`.

I'm leaving the casting style alone: two provider objects are cast, and two results are cast. Cleaning that up would only add risk to a rename. The class Javadoc and the inline comment both say "provide", so they need to say "get" too. I should still search for other callers of the old method or type name. A test should check that `get()` returns a new peer on each call, and that each call resolves every provider again.